Several integration test classes (reviews, inquiries, offers, and the fulfillment test orders) each carry their own copies of the same setup helpers. One builds a registered customer from a name, and another runs a block of work inside a transaction on the rcm transaction manager. Each class also injects the transaction manager only to feed that helper. The copies drift apart: some declare it as a PlatformTransactionManager and others as a JpaTransactionManager. Every new test has to paste them again. The review test should use one shared, injectable source for these fixtures so that all these tests build customers and transactions the same way.

Today the review test defines a protected customer(String name) that creates an empty customer through customerService and sets the username and email to the name plus "@test.local". It marks the customer registered and saves it. It also defines a generic inTransaction(Supplier) that wraps the supplier in a new TransactionTemplate built on the injected "rcmTransactionManager". Both product(...) and deliveredItem(...) run their entity creation through that inTransaction, and so does the review config set up in fieldAnswersAreKeptWithinTheirScale. The transaction manager field serves no other purpose, and neither does the Supplier import.

The need is plain duplication. InquiryTest and OfferTest have their own customer(...) helpers and their own transaction manager fields, and FulfillmentTestOrders keeps a TransactionTemplate of its own. A shared Spring bean for order-related test fixtures is being introduced alongside these classes. I want the review test to inject it with a plain @Resource and call its customerNamed and inTransaction instead of its private copies. Making it a bean, and not a static helper class, fits the way these tests already get everything else by @Resource, and the bean can hold the transaction manager itself. I considered a common abstract base class for the tests. I'd rather not, because the tests already differ in their injected services and some are @SpringBootTest with a web environment, while the fixtures also need to serve a non-test component like FulfillmentTestOrders.

I keep product(...) and deliveredItem(...) local. They are specific to reviews: a category carrying a review config, and an order whose item ends with a delivered detail. Only their transactional wrapper moves to fixtures.inTransaction. The supplier inside deliveredItem already catches checked exceptions itself, so the shared inTransaction only needs to accept a Supplier-like lambda, as before. I need to make sure the shared method's functional type matches: if it takes something other than java.util.function.Supplier, these lambdas still have to compile as written. The config lambda in fieldAnswersAreKeptWithinTheirScale returns config.getId() and is assigned to a Long, so the generic return type must be preserved.

The main behavioural risk is that customerNamed must do exactly what the local customer(...) did. That means the same username and email scheme, registered set to true, and saved through the customer service. Otherwise the ownership checks in reviewsOnlyByTheCustomerWhoseItemWasDelivered, and the auth lookup via getReviewAddAuthDTO, could change meaning. The shared inTransaction must also use the same transaction manager, "rcmTransactionManager", so rows committed there are visible to the services the tests call afterwards. I'll check the fixture bean against both points. The anonymous customer in that test still comes straight from customerService.createEmptyCustomer, so customerService stays injected here.

After the switch the imports for Supplier, PlatformTransactionManager and TransactionTemplate become unused and go away, and OrderTestFixtures is imported. The fixture bean must be picked up by the test application context's component scan. FulfillmentTestOrders becoming a @Component suggests it is. The other test classes get the same treatment so that no private copy remains.

No new test is needed; the existing review tests are the check. They should still pass unchanged: approval and listing of text reviews, photo reviews pending admin approval, manual approval when auto-approve is off, field answers kept within scale, and rejection for strangers and anonymous customers. If a customer name collides across tests because the shared helper uses the same email scheme, it would surface there. The names in this class are already distinct, though, so that is probably fine.